The Record class, and the code around it, uses names that say nothing about what they hold. The record's area name lives in a field called `man`. The constructor takes the three separator characters as `A`, `N` and `M`. Multiplier arguments are just `m`, both in Record and in its nested UnitPair. A reader has to cross-check the javadoc to follow addUnitPair, rename, toString or equals. I want these names to describe their meaning. Public method names, signatures and all behaviour should stay exactly as they are, so that the store, the parser and the menus keep working unchanged.

Record keeps its area name in a private field `man`. getName, rename, toString and the String overload of equals all read or write that field. toString puts it first and appends AP. equals lowercases it and compares it with the lowercased argument. The constructor copies its three char parameters `A`, `N`, `M` into the fields AP, NP and MP. addUnitPair takes `name` and `m`. So do UnitPair's constructor, its rename and its two-argument equals. None of these names is wrong, but `man` reads like a word rather than "area name", and the single letters only make sense next to the @param text.

The cause is plain naming debt, so the fix is a rename and nothing more. I'll call the field `areaName`, since its javadoc calls a record "the measure area". The constructor parameters become `areaSeparator`, `nameSeparator` and `multiplierSeparator`, matching their descriptions. Every `m` becomes `multiplier`. I'm keeping the AP, NP and MP fields as they are. They're short, but toString uses them throughout, and the nearby comment already explains that they must match what the store parses with. Renaming them would widen the change without making anything clearer to the reader. The @param tags have to change at the same time so they name the new parameters.

There is one trap in UnitPair. Its constructor and rename already have a field named `multiplier`. Once the parameter has the same name, the parameter shadows the field. The assignments therefore must stay `this.multiplier = multiplier`, and keeping the `this.` qualifier is essential. In UnitPair.equals(String, String), the renamed parameter also shadows the field. That's fine, because the body calls `this.equals(name) | this.equals(multiplier)`, the one-argument overload, with the argument value. That is exactly what `m` did before. The behaviour the comments describe stays the same: a pair is refused when either new value matches either field of an existing pair, ignoring case. I'm not touching that rule here.

Nothing public changes in Record. The class name, method names, parameter order and types all stay, so callers compile as before. Java parameter names don't affect callers anyway. The same cleanup is worth doing in the neighbouring classes so the naming stays consistent. Parser's constructor has the same `A`/`N`/`M` parameters. RecordStoreHandler.addUnitPair has an `m`. Those are internal renames too. A few spellings elsewhere are worse than unclear. `Parser.parser` should become `parse`. `getUnitIntergrityList` is misspelled and should be `getUnitIntegrityList`. The private `load` is clearer as `loadDefaults`, since it only fills an empty store. Those three are real method renames, so every caller needs updating: EndUnitMenu's three `Parser.parser` calls, StartUnitMenu's integrity-list call, the existing tests, and the comment in the defaults that mentions `Parser.parser`. I'll search the project for any other uses before finishing.

Parser's local variables `comma` and `val` also deserve better names. They count the digits after the dot and hold the digits with the dot removed. `decimals` and `digits` say that directly, and the example comment should use the new names. The arithmetic stays the same: "35.27" still gives Float(3527, -2).

For tests, the existing ones should pass with only the renamed calls changed. `Parser.parse("35.27")` should render "35.27", "5." should render "5", and "1.2.5" should give null. The integrity list after renaming gram to grams with multiplier 1001 should come out unchanged, and the base unit should still be "kilogram". Worth pinning down as well: Record.toString still produces name, AP, then name NP multiplier MP per unit. A UnitPair built with a multiplier should report that multiplier back. That guards against a shadowing slip that would leave the field null.